Game code that wants to react to input on a frame has to call several key-state methods itself and keep its own count of how long keys are held. The last key code and the hold counter are also private, so the controller cannot inspect them. Input state should be taken once per tick and stay readable for the rest of the frame, so callers see the same values.

KeyState keeps its bits private. takePressedKeys and takeReleasedKeys return them and clear them as they read, and getActiveKeys reports what is held now. lastKey and pendingTicks are private. A consumer like GameController.advanceStage needs to compare lastKey with 53, and it cannot. Because the take methods are destructive, two callers in one frame would see different results. So I'll add a latch method that reads the three values once into package-visible static fields pressed, held and triggered. It also counts pendingTicks up while held is non-zero and sets it back to 0 otherwise. I'm widening lastKey and pendingTicks to package access instead of writing getters, because the rest of the class already exposes package-level statics such as slots and baseSlot.

Callers then need to call latch exactly once per tick and read the fields instead of calling the take methods. Those call sites still need a look, because mixing the two styles would lose edges. A test should check that a press shows in pressed for one latch only. It should also check that triggered matches a release, and that pendingTicks goes up each latch while a key is held and returns to zero on the first latch with nothing held.